The date picker dialog still relies on the old date-utility object and the old view-visibility helpers, which the base library is replacing with shared Kotlin extension helpers. The dialog should use the new helpers, with no change in how it parses the preset date or hides its extra view.

Right now `DatePickDialog` turns its "time" argument into millis with `DateUtils.dateToMillis(ty, "yyyy-MM-dd")`. It toggles `allView` with `visible()` and `hide()` depending on `show`. The base library is moving these helpers into top-level extension functions: a string extension for parsing a time in `com.lx.baselibrary.utils`, and `show()`, `gone()` and `invisible()` on `View?`. So the dialog has to switch to them. Keeping a local wrapper would only delay the migration.

The main risk is changing behaviour by accident. I map `hide()` to `gone()` and not to `invisible()`. I am assuming `hide()` meant GONE, so the layout collapses as before, and I should check the old helper to confirm that. `parseTime` also has to handle a bad date string the same way `dateToMillis` did. I still need to look at that. An empty string never reaches the parser because of the length check. Any other callers of `DateUtils` and the old visibility helpers probably need the same update. A test should pin down two things: "2020-03-05" preselects that year, month and day, and `show = false` leaves `allView` GONE.